The setters in VotesResponse, and in many other response and model classes, take parameters with meaningless names such as s, i, p, str, list or bool. Anyone reading a signature or an IDE hint sees setGroupId(String s) or setServerTimestamp(long i) and cannot tell what the argument means without opening the body. We want every setter's parameter to carry the name of the field it sets, so signatures document themselves and the model classes read consistently. Behaviour must not change: each setter still stores exactly what it is given, and callers need no edits.

In VotesResponse, the setters from setGroupId down to setTimestamp each take a one-letter parameter (s for objects and strings, i for ints and longs) and assign it straight to the field. The code is correct, but the names are opaque. Both PlanData and TemplateData arrive as "s", and setServerTimestamp and setTimestamp both take a long "i", so nothing in a signature tells a reader or an IDE tooltip what is expected. The same pattern appears in classes like RedirectionApi, Tax, PriceBreakdown, BookMyShow and CouponsEligibility, so this is a cleanup pass across the models rather than a one-off.

I name each parameter after the field it sets and assign through this.field, since the new name now shadows the field. That is the usual Java setter form and needs no extra convention. Prefixes like newGroupId would be an alternative, but they would clash with the classes where the setters already read this.field = field. Where a field has an unusual capitalised name, such as EMAIL or CityName, I use a lower-case parameter like email or cityName rather than copying the odd casing. Where the field is already lower-camel, like cOUPONTOAL, I keep it as it is. Parameter names are not part of the compiled signature that callers bind to, so call sites need no changes.

The one real risk is a shadowing slip: if I forget this., the parameter ends up assigned to itself and the field never changes. I check every setter for that. ArrCity.setCityName still trims, so a null argument still throws. A test should call each setter and read the value back through its getter, including the two long timestamps and the PlanData and TemplateData objects.